The subjects adapter that lists past-question downloads is hard to read because its local names say little about what they hold. The constructor takes `context1`, `subj` and `attr`. The bind method takes `holder1`, and it uses `zipNameType`, `s` and `mTask` for the zip file name, the past-questions key string and the metadata lookup. Anyone changing the download row has to trace each one back to see what it means. The names should describe their contents, and the adapter's behavior must not change at all.

In `SubjectsAdapter`, the constructor copies three parameters into `subjects`, `zipNames` and `context`. `onBindViewHolder` casts `holder1` to `SubjectViewHolder` and takes the subject and its `zipName` for the position. It builds `zipNameType` as `zipName + ".zip"` for the local file path. It reads `R.string.key_past_questions` into `s` and builds the storage reference from `s + "/" + zipName`. It then attaches a success listener to the metadata task, `mTask`. Nothing is broken. The trouble is that the names hide what each value is. `attr` actually holds the zip identifiers, and `zipNameType` is really the file name with its extension. `s` and `mTask` say nothing.

I'll rename only local variables and parameters. The constructor becomes `ctx`, `names` and `ids`. The bind parameter becomes `viewHolder`, which frees `holder` for the cast result, as it is now. `zipNameType` becomes `zipFileName`, `s` becomes `keyPastQuestions`, and `mTask` becomes `metadataTask`. I am leaving the fields (`subjects`, `zipNames`, `context`, `fileSize`) alone. Renaming them would reach beyond this class's locals and is a separate decision. The constructor's signature types stay the same, so callers keep working. Java parameter names are not part of how callers bind to it.

The main risk is capture inside anonymous listeners. `zipFileName` and `localFileName` must stay `final`, or effectively final, wherever the `OnSuccessListener` or later callbacks use them. Every reference further down the method must also move to the new name, including any past the visible part of `onBindViewHolder`. The compiler will catch a missed reference, so a clean build is the first check. I'll also search the rest of the method for `zipNameType`, `mTask` and `s` to make sure none are left.

Since behavior must not change, a test should pin down two things. The local path is the downloads directory plus `/` plus `zipName` plus `.zip`. The storage reference child is the past-questions key plus `/` plus `zipName`, with no extension. A quick manual check of a row's size display and its download would cover the listener wiring.